The network error test in NetworkOpsTest depends on DNS resolution behaving a particular way for an unresolvable host. On machines whose resolver or proxy answers such names, it fails or stalls. The suite should stay deterministic and not rely on external name resolution.

The test walks NetworkOps through several failure modes by pointing the "app.server" system property at different targets. The closed local port case checks that GrabUpdateJSON reports "Can't reach server". The full accept-queue listener covers the timeout case. One step, though, sets the server to a host under an invalid domain and expects GrabLiveUrl to return exactly the "No/Bad internet connectivity" message. That result depends on how the host's DNS handles the name. Resolvers that hijack NXDOMAIN, or corporate proxies, can resolve it or delay it, so the outcome changes from one environment to the next.

I'm dropping that assertion rather than trying to fake resolution. Nothing in this file can control the resolver without a wider refactor of NetworkOps. The other cases already run only against loopback, so they stay reliable. Coverage for the unknown-host mapping is lost here, and it would be worth restoring later as a unit test that injects an UnknownHostException directly.